When fetching catalog info in BindingBookItem, the HTTP client's connection manager is shut down only if the request and body read both succeed. On timeouts or other errors, the client's connections are never released. Every fetch should release its HTTP resources, whether it succeeds or fails.

In getCatalogInfoString, a DefaultHttpClient is created inside the try block. httpClient.getConnectionManager().shutdown() is called only after EntityUtils.toString returns. If execute times out, or if toString throws, control jumps to one of the catch blocks, which just set sResult to null. The shutdown is skipped and the connection manager leaks. Since the client is a local variable scoped to the try, the catch blocks can't reach it to clean up.

I'll hoist the httpClient declaration above the try, initialized to null, and do the shutdown in a finally block. Repeating the shutdown in each of the three catches would also work, but finally covers every exit path. The null guard handles failures before construction, for example if the HttpConnectionParams setters or the constructor throw. The same pattern appears in WJServerBookItem, Rule, WJServerBookCoverSearching, WJServerCatalogItem and WebBookManager, so I'm applying it there too. The return values stay as they are. A test should check that shutdown runs when execute throws, and that a successful fetch still returns the body.